After a seller publishes goods in the J58 sell-goods flow, the page he lands on shows an extra back arrow. It sits beside the one that page hides, so the title bar carries a stray control that does nothing useful. That arrow should not be there. A test should keep it from coming back.

The test for selling goods already follows the seller to the page that opens after publishing. It checks that the goods are on sale, tied to the J58 depot address, and that the intent carries the goodsId. Nothing checks what the title bar shows. A stray back arrow can sit next to the one that page hides and the test still passes. I want the test to check the visible views on that page, the same way the other journey tests now check for dead title buttons, unset level marks and stray favourite icons.

The simplest check uses what AppHost.shown already reports. The text it returns must not contain "[image AppCompatImageView]", and I put that text in the failure message so a failure says what was actually shown. The match is broad: any unnamed AppCompatImageView on the page would trip it. So whether the page holds any other such image still needs a look. The assertion needs assertFalse imported.